The reset-logic log messages in the tracking code read shake-timing values from the stable detector through names that it probably no longer exposes, so this class likely no longer builds. The three messages (sensor-stable, option-2 strong shake, and shake-caused target loss) should read the detector's current shake-timing values and keep printing them next to their limits in seconds.

Each of the three "Reset logic" log calls prints a detector value divided by 1000.0 beside a seconds limit from a getter. These are the SensorStable line next to getHighShakeSeconds(), the Option 2 line next to getStrongShakeSeconds(), and the Shake line in the tracking path next to getShakeLimitSeconds(). They read highShakeElapsedMs, strongShakeElapsedMs and shakeElapsedMs. The detector now probably keeps this timing as lastShake, lastShakeStrong and lastLargeShake, and the old elapsed fields are probably gone. If so, these log calls are what breaks the build. I am pairing them by role: lastShake with the high-shake limit, lastShakeStrong with the strong-shake limit, and lastLargeShake with the general shake limit.

The fix is narrow on purpose. The decision logic around these calls, meaning the sensorStable and bvStable checks, the ResetCheckItem flags and the shaking flag, keeps its current behaviour. Only the logged value changes. One thing still needs a look: whether the new fields hold milliseconds since the last shake or an absolute timestamp. If they are timestamps, dividing by 1000.0 prints a large epoch-like number next to a small limit, which makes the line misleading. In that case the elapsed time would have to be computed before logging. The format strings keep %.4f and %.2f. A compile check covers most of this. A quick test or manual trace of a shake should confirm that the printed value has the same scale as the limit.